When saving a setting fails because the data cannot be written, the setting already stored is lost and the caller is never told. The save should leave the previous stored record in place when writing fails, and it should report whether it succeeded.

Today `save()` deletes the record store with `RecordStore.deleteRecordStore(this.storeName)` first. Then it reopens the store and, only inside the empty-store branch, builds the byte stream and calls `serializer.writeTo`. If `writeTo` throws at that point, the old data is already gone, nothing new gets added, and the empty catch swallows the exception. The method returns void, so callers cannot tell that anything failed. The cause is ordering: the destructive step runs before the only step that can fail for data reasons.

My fix is to serialize into the `ByteArrayOutputStream` before touching the store, and to return false at once if that throws. That way the delete never happens. I also change the signature to return boolean: false from the store catch, true at the end. Callers of `save()` probably ignore the result for now, and that still compiles. A failure after the delete, such as in `addRecord`, can still lose data, and this change does not cover that case. A test should install a serializer whose `writeTo` throws `IOException`. It should assert that `save()` returns false and that the existing record's bytes are still there unchanged.